StackedAppIconButton's onClick parameter uses a project-local no-argument callback type, while other UI buttons are moving to Kotlin's standard zero-argument function type. Callers passing standard lambdas don't match this signature. The button should accept the standard callback type so all buttons agree.

Right now StackedAppIconButton takes onClick as NoArgFunction, an in-project interface. Elsewhere, CreateAvatarButton, NotificationFeedItemContent, TileButtonRecompose, SideNavKondoCtaButtonWrapper and drawAnimated2DAvatar are moving their click callbacks from NoArgFunction or Action to kotlin.jvm.functions.Function0. If this button stays on the old type, callers or recompose wrappers that hold a Function0 cannot hand it over without a cast or an adapter. I could wrap one type in the other, but a single shared type is simpler and matches the rest of the set.

So I import Function0 and change only the onClick parameter's type. The other parameters, the $default bit meanings and the restart group key -876286945 stay as they are. I still need to check how onClick is used inside the body, for example whether it is cast or stored in a remembered lambda, and to check the recompose lambda and every call site so each passes a Function0. A test should confirm that a click on the button calls the supplied Function0 exactly once, both when onClick is supplied and when bit 0x10 marks it as defaulted.